The two bidi paragraph implementations use different names for the same two gating flags. The one set by characters of type 2 or 6 and the one set by type 8 are spelled one way in BidiParagraph2 and another way in BidiParagraph. That makes the two hard to compare side by side. Give both classes matching, descriptive flag names, and change no behaviour.

In BidiParagraph2, the routine that records a character's type sets `hasWeakType` when the type is 2 or 6, and `hasSegmentBreak` when it is 8. Two later passes in the level-run loop are gated by these flags. The type-8 pass gives each type-8 char the type of the nearest earlier char in the run that is not type 9. The type-2 pass rewrites type 2 to type 1, and it must run after the earlier loop that still reads type 2. The other class is being renamed to `hasArabic` at the same time, and already uses `hasMarks`. So I rename `hasWeakType` to `hasArabic` and `hasSegmentBreak` to `hasMarks`, and update the comment that says type 6 also sets the flag. The names are now the same in both classes.

This is a pure rename. The conditions and pass order stay the same. Both fields are public, so any outside code that reads `hasWeakType` or `hasSegmentBreak` on BidiParagraph2 probably needs a look and an update. Existing tests should pass unchanged. One worthwhile check is that text with type 2 or 6, and text with type 8, still resolves to the same levels in both implementations.